The map-screen code types its map view as TrackHandler and its overlay layers as TrackCallback. These names say nothing about what the objects are and mislead anyone reading the effects and helpers. The map view should be typed as osmdroid's MapView everywhere it is passed, and the overlay layers should carry a name that says they are map layers. Behaviour should stay the same.

FocusPersonEffect takes its map view as a TrackHandler and its track, notice, route-marker and route-line layers as TrackCallback. Yet the screen code uses the view as a map: it calls getOverlays() and getContext() on it and puts each layer into that overlay list. So TrackHandler is probably just the osmdroid MapView under an unclear name, and TrackCallback is the overlay layer type. I want FocusPersonEffect to import org.osmdroid.views.MapView and use it for mapView. The layer fields should be typed MapLayer. These are @JvmField constructor properties, so only their types change. Their names and order stay the same.

This can't be done in one file. The same types run through RouteDrawEffect, TileSourceEffect, PlacesEffect, TrailEffect, DelayedFocusTask, AlertPickConfirm and MapOverlays, where the layers are created with new TrackCallback() and cast from remembered values. All of them have to move together or the build breaks. The overlay add order in MapOverlays must stay the same, since it decides which layer draws on top. A compile of the whole project is the main check. After that, a quick look at the map should confirm the drawing order is unchanged.